CheckoutStatusStore extends a base class with an unclear name and builds it from an equally unclear factory call. Readers can't tell what emission semantics the store has. It should be plainly typed as a standard RxJava serialized subject backed by a behavior subject, matching the app's other Integer subjects.

Today CheckoutStatusStore extends rx.h.b_2<Integer, Integer> and its constructor passes rx.h.a_2.a() to super. Nothing in those names says whether this is a serialized wrapper, whether it replays the last value, or what it wraps. So anyone reasoning about threading or late subscribers has to guess. The same pairing appears across the app's other Integer subjects, such as PaymentMethodSubject, ResetSubject and DeliveryAddressesSubject. I'm moving all of them to rx.subjects.SerializedSubject wrapping rx.subjects.BehaviorSubject.create() in one sweep, so they stay consistent. Those types are probably what the unclear ones stand for, but I'll confirm that before relying on it.

Here only the superclass and the constructor argument need to change. The cachedOrder field and the statuses HashMap stay as they are. A test should check two things. First, a subscriber that joins after an emission still receives the latest value. Second, onNext calls from several threads reach subscribers one at a time, not concurrently.